The screens that report a user action use different, duplicate listener types. The filter screen uses ActionListener, the sticker screen uses EditListener, and the text screen imports a callback from another package. They should all share one action listener contract in the listener package, so the screens stay consistent and the duplicates can go away.

Right now the filter image activity holds an anonymous ActionListener whose onAction body is empty. The sticker activity holds an EditListener that takes the current sticker out of edit mode, and the text activity imports ActionCallback from a callback package. These are really the same one-method contract under three names, which is confusing and makes them hard to pass around interchangeably. I'm adding a single ActionCallback interface in the listener package with one void onAction() method. In the filter activity I change only the import, the field's declared type and the anonymous class's type. I keep the field name actionListener and leave its empty onAction body as it is, so runtime behaviour does not change.

The other screens move to the same interface at the same time. Whatever sets or calls these fields probably still expects the old types and needs a look; the views or adapters that call onAction are the likely spots. Once nothing references the old interfaces, they can be deleted. There is no logic to pin down here, so a clean compile is the real check. A small test could also confirm that invoking onAction on the filter activity's callback does nothing.